The divider decoration for the linked accounts list in the settings screen gets its orientation from a bare numeric literal. A reader cannot tell which orientation is meant, and it could break quietly if the value is misread. The orientation should be stated explicitly without changing how the list looks.

When the view binds, it sets a CustomLinearLayoutManager on the recycler view. If no item decoration exists yet, it adds a TintedDividerItemDecoration built with the context and the literal 1. That second argument is the divider orientation. In RecyclerView's constants 1 matches RecyclerView.VERTICAL, which fits a vertical linear list. So the behaviour is right, but the bare number hides what it means. A future edit could easily swap it for 0, which is horizontal, without anyone noticing.

I'll pass RecyclerView.VERTICAL instead of the literal. The compiled value stays the same, so dividers render exactly as before. The guard on getItemDecorationCount stays, so rebinding still doesn't stack duplicate decorations. RecyclerView is probably already imported, since the holder's field uses that type, but I need to confirm the import exists. No behavioural test is really needed. At most, a check that the added decoration reports vertical orientation would pin this down.